In the photo arranging grid, dragging a photo to a new cell and then tapping its remove icon before the grid refreshes deletes the wrong photo. Another photo in the queue disappears and the dragged one stays. The remove icon should always take out the photo it sits on, even right after a drag, so the user's arrangement is not corrupted.

The remove click listener captures `position` when the cell is bound. It uses that value to cap `app.maxSize`, to call `app.removeItem`, to remove the entry from `getSelectedImages()` when that is a different list from `MyApplication.queueItems`, and to set the view's tag. A drag moves the holder through the adapter without binding it again, so the captured value goes stale. Take the first photo dragged onto the second cell: its listener still holds 0, and tapping remove deletes whatever now sits at 0. The fix is to ask `holder.getAdapterPosition()` at click time and use that one value for all four steps. That keeps the two lists aligned and reports the right index through the tag. I keep the full `notifyDataSetChanged()` because the positions after the removed item shift and the two-item rule may hide every remove icon. Only the comment explaining it needs rewording. Rebinding after every move would also fix it, but it fights the drag animation.

A test should queue three photos and move position 0 onto position 1 through the swipe callback's `onMoved`. It should then click the dragged holder's remove icon and assert that the remaining selection is the original second and third photos.